The group classes for the BNOTE415 form, such as Group32, Group31, Group23 and Group7, refer to shared constants only through opaque holders and slots like Cache.c1.f217, Cache.c1.t169, Cache.c1.ea18, Cache.c7.s3450 and Cache.c8.s3657. From a reference alone, nobody can tell whether it is a field key, a type, an empty action list or a category string, so reviewing or changing these groups is slow and error-prone. I want every reference to use the constants under meaningful names that say what kind of value each one is. The wiring each group sets up must stay the same.

Today Group__BNOTE415__sid1__Group32 builds its two subnodes, its "Button" event handler and the expressions, restrictions and observers on attributes 436 to 443 from values in Cache. Every one of them is named by a numbered holder and a letter-plus-number slot. f217 and f219 go to the currency field and the bit button. t169 and ta170 go to BKFieldConnectToRowManager. t6 and ta170 go to GetAccountsOnRowManager, and ta185 to a later external call. ea18 is the else branch of many ExprIfs, but not of those in the attr[440] chain. A chain of s-numbered strings from c6, c7 and c8 is compared against attr[1993] to choose the list assigned to attr[440]. The logic reads fine, but the operands tell you nothing.

The trouble is the naming of the cache itself, not the groups. A prefix letter is the only clue: f for field key, t for a type, ta for a type array, ea for an expression array, s for a string. The holder number says nothing about what the values belong to. I am regrouping the constants into holders named for their role. PageFieldKeys takes what used to sit in c1, with slots like fieldKey217, tupleType169, listType6, typeArr170, typeArr185 and exprArr18. The string constants move to FixturesCategories, AssetCategories and AnnualReportLabels, with names such as GuidAsset9, assetId145 or code208. The old numbers stay inside the new PageFieldKeys names, so each of those references can be traced back to its old slot and checked.

I could instead leave Cache alone and add comments at each call site, or make local aliases in every group. Comments drift, and aliases would repeat the mapping in dozens of group classes. Renaming at the source gives one place where the meaning lives. Every group that uses the cache, Group7, Group23, Group31 and the rest, picks it up the same way. Because the names change, every reference in every group must move with them, or the code stops compiling. That is useful, because the compiler then lists each site I missed.

In this group the job is a one-for-one swap of references. Nothing about event names, attribute indices, LocBind slot counts, the true/false flags on ActionAssign, or the nesting of the ExprIf chain changes. The one point that needs care is the attr[440] chain. Mixing up two string constants there would still compile but would pick the wrong account list. So I have to match each old sNNNN to its new name exactly. That includes cases where a value moves between holders, for example c7.s3396 becoming FixturesCategories.GuidShareClass14 while c8.s3657 becomes AssetCategories.assetId145. I also want to be sure each new holder keeps the old initialization order, in case any constant is built from another. That still needs a look in the Cache class.

Beyond these group files, anything else that reads Cache.c1 through c8 has to be updated in the same change. I should search the whole project for the old holder names afterwards so that no stale reference is left. If some other code reaches these values by reflection or by name, it would need the same care, and that is also worth checking.

For tests, what matters is that behaviour stays put. I'd want a check that each renamed constant holds the same value or object as the old slot it replaces, at least for the ones this group uses. I also want a form-level test that builds the BNOTE415 groups and compares the resulting expression trees and observer links against a baseline captured before the rename. That should cover the attr[1993] branches that feed attr[440] and the empty-action else branches.